On the car detail's plan card, tapping one of the service tags in the 服务 row does nothing; only the row's "more" area opens the 服务说明 dialog. A tap anywhere on the row, tags included, should open that dialog, since users naturally tap the tags.

The service tags sit in a TagFlowLayout (pay_info_service_labels). When that layout builds its tags, it attaches a click handler to each tag view. In Android, attaching a click listener probably makes the view clickable, so each tag takes the touch even when neither onTagClickListener nor onSelectListener is set. The tap never reaches the row around the tags. I could give the detail screen's tags their own listener that opens the dialog. It is simpler and more general to have TagFlowLayout make a tag clickable only while one of those listeners is set; otherwise the touch goes to the layout's parent.

Both listeners can be set after the tags are built, so each setter and the tag-building path need to reapply the clickable state. Clearing both listeners to null should make the tags non-clickable again. Other screens that set a listener keep their current tag clicks. In the test, I replace the touch on pay_info_service_more_layout with a touch on the first child of pay_info_service_labels. The test should confirm that the 服务说明 dialog opens with the 30-day return text and then closes.